Video media should display with the right aspect and orientation. Today the video code resets, scales and rotates a transform matrix under a different name from the one the image base class now uses as its overall transform. The video adjustments must act on that same matrix again.

Right now VideoImageMedia resets transformMatrix to identity in its constructor, before attachAll runs. When the size is known it calls setSize and then scales transformMatrix by widthRatio and heightRatio. The comment there says this is the total transform. RotationMatrixTask also works on media.transformMatrix: it translates to 0.5, rotates by the negative of the decoder's rotation degrees, and translates back. The overall transform now appears to be the field named matrix, probably inherited from ImageMedia2. So every one of these calls should use matrix instead.

I could keep a transformMatrix alias that points at the same array, but that leaves two names for one piece of state, and they could drift if one is ever reassigned. Renaming at each call site is cleaner. I still need to search the project for any other remaining uses of transformMatrix. A test should check that a rotated, non-square video renders upright with the correct aspect ratio.